The music albums screen has fallen out of step with the shared header, search, alphabet strip and selection components that the other screens already use, so it no longer builds against them. Bring it back in line so it compiles and behaves like the Favorites screen. While doing that, make sure opening the tag editor with "focus cover" actually carries that flag to the editor. Also make duplicate search work from the same filtered, de-duplicated track list that the shared helper publishes, not from a raw flattening of the results.

Right now the music albums fragment calls the shared pieces by names they no longer have. PriorityHeader gets useCollapsingHeight, onSearch and onRender. SharedHeaderSearch is driven through setQuery. AlphabetSearchStrip gets screen and onLetter. installSearchBack is passed the fragment as its first argument. The adapter and the selection object are used through setSelection and setOnChanged. The rename action is copied with labelRes. Favorites still uses the older forms too (scope, onOpen and onChanged on the strip, and installSearchBack with the fragment first), and moves to visibilityScope, hideKeyboard and changed on the strip, and installSearchBack with only the search and the callback. So this screen is not the only one left behind. I will switch each call to the current names: compactHeader, findDuplicates and changed on the header; the query property on the search; the current strip parameters; the two-argument installSearchBack; and plain property assignment for adapter.selection and selection.onChanged, both during rebuild and during teardown. The rename override becomes action.copy(label = ...), with the same per-category string choice as before.

Two spots are wrong in their own right, apart from the renames. In the tag editor launcher, startActivity closes right after the if/else expression, so the .putExtra("focusCover", focusCover) on the next line chains onto the result of startActivity and never reaches the intent. I will put the whole if/else in parentheses, call putExtra on the intent it returns, and then pass that to startActivity. That way all three branches (album, single track, several songs) carry the flag. The track-actions lambda returns with return@setBindTrackActions, a label that only matched a setter call. Now that bindTrackActions is assigned as a property, I will give the lambda its own bind@ label and return to that. The early exit for ids without the "music:track:" prefix stays as it is.

For the selection drawer, the lambdas I pass now need to supply data, not a prebuilt action list. Favorites will hand over selectedMedia() at that position. Here I will pass collectTracks(selectedAlbums()), so a selected album expands into its tracks, and selectedAttachments() in the next slot. I still need to check what the drawer does with that second argument. selectionActions() is probably still reached through the menu path, so I will leave its body alone apart from the label rename.

For duplicate search, the render path currently calls duplicateScope.prepare on result.flatMap { it.mediaItems }. There is already an extension, publishTracks, that runs collectTracks on Dispatchers.Default and then calls duplicateScope.publishDistinct. That keeps the filtering off the main thread and drops repeated tracks, which matters when one track shows up in several album rows. The extension is private to its file, so I will make it internal and call it inside the same scopeJob launch. scopeJob stays cancellable on teardown as before, and a re-render that launches a new job still replaces the reference.

I will leave the rest of this file as it is: the category logic, the pin and favorite checks in the menu, and the loop position saving. The other files touched at the same time are small. The destination actions helper gets an explicit return type on colorOf, and FavoritesEntry.generation becomes a Long. Neither affects this screen, though I should check anything that compares against generation.

For tests, I want one that launches the tag editor from the cover action and asserts that the intent has focusCover set, for each of the album, single-track and multi-song branches. Another should check that the tracks handed to the duplicate scope contain no repeats when albums overlap. A third should check that closing search empties the query. A smoke test that the non-track rows get no track actions would also catch a regression in the labelled return.